The order detail screen's status-bar setup calls ImmersionBar through unclear single-letter methods, so nobody reading it can tell that it turns on a dark status-bar font. Its null guards also use a helper name that differs from the emptiness check the rest of the order and chat screens are moving to. The setup should read as the library's documented calls, and the guards should use the project's shared check. The screen must behave exactly as before: copy number, countdown, package row visibility and the status bar.

Today startLoader in OrderDetailFragment chains ImmersionBar.k(this).e(true, 0.2f).l(). Judging by the arguments, this sets a dark status-bar font with a 0.2 alpha and then applies it, but the names are unclear. The same fragment guards three places with ListUtils.isNotNull: the isPackage check that hides nonPackageView while binding goods rows, the pay-deadline check that decides whether the countdown can show, and the copy_tv click that copies the order number only when it is non-empty. Sibling screens such as PlaceOrderFragment, OrderServiceFragment, BuildGroupFragment and OrderClickListener are moving to ImmersionBar.with/statusBarDarkFont/init and to ListUtils.isNotEmpty, so this file should follow the same vocabulary.

For the status bar, I write the readable with(this).statusBarDarkFont(true, 0.2f).init() chain with the same arguments, so the effect stays as it is. For the guards, I use ListUtils.isNotEmpty, the name the other order screens are moving to. I am not adding my own null checks in this file, because that would bring back the inconsistency this work is meant to remove.

The risky part is overload resolution. order and getOrderListItem() are objects, and for them isNotEmpty has to mean "not null". getPayStopTime() is different. If it returns a String or a collection, a string or collection overload of isNotEmpty could treat an empty value as absent where isNotNull did not, and the countdown could disappear. I still need to check which overload the compiler picks and what it does with empty values. A test should cover these cases: a null order, a null order item, a null pay deadline, and, if relevant, an empty pay deadline. It should confirm that the countdown stays hidden when isPackage is "1", that nonPackageView is hidden only for "1", and that clicking copy_tv with an empty order number does nothing and shows no toast.